The getter helpers in SharedPreferenceClass (getString, getInteger, getBoolean and their overloads) each put the preference read into a temporary local and then immediately return it. That extra step adds nothing and makes the helpers noisier than they need to be. Tidy them so each one returns the lookup directly. Behavior, return values and signatures should stay exactly as they are.

Each getter fetches the default SharedPreferences into the static sharedPreferences field. It then calls getString, getInt or getBoolean with either the caller's default or a fixed fallback (0 for the single-argument getInteger, false for the single-argument getBoolean). The result goes into a local named data, which is returned on the next line. The local is pure ceremony. The same pattern of declare-then-return, or declare-then-assign, shows up in several other classes in this cleanup pass, so I'm folding them the same way for consistency.

Returning the call directly keeps the semantics identical. The declared return types stay Integer and Boolean, so autoboxing of the primitive results happens at the return instead of at the assignment. In getBoolean with a Boolean defaultvalue, unboxing a null default would still throw, exactly as before. The comment about getInt throwing ClassCastException for mismatched types stays where it is. I'm not touching the static field assignment or the signatures, because callers may depend on them. No new test is strictly needed. A read-back test of each getter, covering stored values and default fallbacks, should pass unchanged.